The names on the shared layout, screen and theme types say the wrong thing, and that makes code like the star rating widget hard to read. `startIndex` and `endIndex` on a layout state actually hold horizontal and vertical alignment. `showDialog` plays a sound. `showExitDialog` syncs puzzle packs. `themeColors` holds sprites as well as colours. `enqueueCustomMessage` puts a message at the front of the queue. I want these members, and the related fields on the game screen, renamed to say what they do, across every caller. Behaviour must not change at all.

The star rating widget builds its stars in a few ways. Type 1 is a single full-rect star. Types 2 and 3 are three stars, each 0.3 wide. Each star gets a `LayoutState` whose `startIndex` is set to 0, 1 or 2 across the row. Its `endIndex` is 1 for type 2, and 2, 0, 2 for type 3. Read together, these are plainly horizontal and vertical alignment slots. Type 3 probably places the middle star differently from the outer two. The names "start index" and "end index" hide that completely. They read like a range, which is why the comment has to explain them. So these become `alignX` and `alignY`. The other renames on the same type follow the same reasoning: `assign(texture, color, flags)` becomes `setTexture`, and `mask` becomes `fillColor`, since it is filled with a theme colour.

The owner-side names mislead just as badly. In `GameScreen`, `showDialog(int)` returns early when there is no `soundPlayer` or the sound option is off, then switches on the id. It is a sound call, so it becomes `playSound`. In the star widget, the -1009 call is made once per call, guarded by `soundPlayed`, however many stars are gained. That guard stays; only the name and its comment change.

`showExitDialog(boolean)` gathers the puzzles and syncs them through the stats manager, so it becomes `syncPacks`. `themeColors` also carries `starSprite`, `floorSprite`, `checkSprite` and `gridCells`, so plain `theme` fits better. For a star with no parent, the comment already says onDone is "queued at the front". `enqueueCustomMessage` therefore becomes `enqueueMessageFirst`. On the game screen, `currentLayer` and `layers` hold `PuzzleSettings`, so they become `currentPuzzle` and `puzzles`. `languageManagerRef` becomes `languages`.

One alternative would be to keep the old names and add accessors or comments alongside them. I'd rather rename in place. Two names for one field invite drift, and an old and a new method would split overrides. `GameScreen` overrides `showDialog` and `showExitDialog`, so the base declarations and the overrides have to be renamed together. Otherwise the `@Override` annotations fail, or worse, a call quietly dispatches to an empty base method.

What else has to change: every file that writes these `LayoutState` fields or calls these owner members. That includes `IslandSquare` with its menu buttons, `PathClueView`, `GameScreen` and this widget, plus any other callers the compiler turns up. I'll rely on the compiler to find all the uses, because every rename is to a member name. The one hazard is a name that collides with an existing member on the same class. `playSound`, `theme` or `syncPacks` might already exist somewhere in the hierarchy and need checking before I rename. String keys and event ids such as -1009, -2051 and "save_position" stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down that nothing moved. For types 2 and 3, it should check the alignment values on each of the three stars. It should check that only one sound call with -1009 happens per reveal, even when several stars are gained. It should check that a detached star puts onDone at the front of the queue and skips the remaining stars. Finally, it should check that stars at or past the count use the star sprite tinted with theme colour (0, 2) when `showEmpty` is set, and no drawable otherwise.